The indicator calculators log through a set of Log methods whose names are inconsistent: logVerbose, d, isLogEnabled and logFrameOperate. The logging facade is being renamed to a uniform set. The new names are verbose, debug, isEnabled and recordNetLog. Every caller, including the BBD indicator processor, has to move to the new names so the project compiles against the updated Log class.

Nothing about what gets logged should change. The tags, messages and early-return behaviour on bad input stay exactly as they are. The aim is a consistent, readable logging API across the calculators.

Right now the BBD processor reports each failed precondition with Log.logVerbose and then returns. The preconditions are: empty or null data ids, empty draw data ids, fewer than two colors, a null zdBuy, bdBuy, zdSell or bdSell series, and a missing base or extension time array. Inside the per-bar loop, a special market or special stock with missing dadan series is logged through Log.d and the result is set to 0. After the loop, a time-length mismatch or a nonzero invaildCount is reported through Log.d under the "CURVE_DATA" tag. The Log class is getting uniform method names: logVerbose becomes verbose and d becomes debug. The sibling calculators show isLogEnabled becoming isEnabled and logFrameOperate becoming recordNetLog. Once that happens, the old call sites in this file stop compiling, so they have to follow.

I could keep the old names as deprecated aliases on Log and leave the callers alone. That would leave two spellings in circulation, which is the inconsistency this rename exists to remove. So I update every call site directly, the same way in this file and in FenshiRiseTrendCalculator, FenshiLiangbiRlCalculator, FenshiLiangbiThCalculator and FenshiNewCalculator. Only the method names change. The arguments stay the same: LOG_TAG or "CURVE_DATA", the message strings, and the concatenated invaildCount and length text. Mapping logVerbose to verbose and d to debug keeps each message at the same level. That matters because, if the build silences verbose output, promoting a message by accident would change what people see in the logs.

There are a few things to watch. The guard conditions and early returns must come out untouched, for example colors.length < 2 and the null checks. The dadan branch has to keep setting result to 0 rather than falling back to the plain formula. The string formatting should stay as it is, including the missing separator before "extTime.length", since this is a rename and not a cleanup. Other files that call the old names probably exist outside these calculators. A project-wide search for logVerbose, Log.d(, isLogEnabled and logFrameOperate still needs doing, and I also need to check that no other class named Log, such as Android's, is imported where Log.d was meant.

Behaviour does not change, so the compile is the main check. A test could feed the processor a lineDesc with empty data ids, and another with only one color. It should assert that no curve item is built and that the verbose channel receives the same message text as before. A second case, with a special market and null dadan data, should pin down that the bar's result is 0 and that the debug message goes out.